SnapCache reads badly because several local variables and parameters have names that say nothing about their purpose. Examples are "message2", "fotts", "sn" and "apprenticeName". The last is misleading, since the value is compared against a snap's sender. Anyone tracing snap status requests, download-information events or status changes has to work out what each name means. The class should carry descriptive names that match what each value holds, and its behaviour must not change. Neighbouring configuration classes have similar placeholder names and deserve the same cleanup.

In SnapCache, the method that builds a SnapInfo sends a REQUEST_SNAP_STATUS protocol message held in a local called message2. No first message exists, so the suffix is noise. The event handler for SNAP_DOWNLOAD_INFORMATION reads the FOTO_ID into a long named fotts and looks it up in infoByFotoId. The applet command handler does the same lookup after parsing the first colon-separated part of its argument with Long.parseLong. Both use the same unclear name. updateCanSendSnaps takes a boolean called sn and stores it in canSendByNick under the lowercased nick. updateSnapStatus takes apprenticeName. It matches that name case-insensitively against each SnapInfo's getSender() and also places it in the NICKNAME array of CHANGE_SNAP_STATUS.

None of this is a functional bug, but the names hide intent. "apprenticeName" suggests some role concept that the code never uses. The only things the method does with the value are match it against the sender and send it as NICKNAME. So I'll call it senderName. The message local becomes request. fotts becomes fotoId in both places, which mirrors the FOTO_ID key and the infoByFotoId map. sn becomes allowed, which reads naturally against the method name updateCanSendSnaps.

I'm choosing pure renames over any restructuring, such as pulling the two fotoId lookups into a shared helper. The two call sites differ in their error behaviour, and mixing a refactor into a naming pass makes the behaviour harder to check. For the same reason I keep the comments about ignored unknown ids and the NumberFormatException as they are. Each rename is local or a parameter, so callers are unaffected. Java call sites don't depend on parameter names. Protocol keys like "TEXT", "NICKNAME" and "SNAP_STATUS" stay exactly as they are, because the server depends on them.

The same pattern appears in ClientConfiguration and ChannelConfiguration, and I'll fix those in the same pass. Their static initializers assign EVENT_KEYS through a temporary called dummyArray, which should be eventKeys. ClientConfiguration also has probablyPp for the "$NICK" placeholder, which becomes nickPlaceholder. Its one-time-password parsing uses result2, res and split, which become queryParams, param and nameAndValue. I need to keep the existing comments about a null query and a pair with no '=' accurate. They still describe the behaviour, because the logic is unchanged.

No new tests are strictly required, since the bytecode behaviour should be identical. If snap tests exist, they should still show the following. updateSnapStatus changes the status only of infos whose sender matches ignoring case, and it always emits CHANGE_SNAP_STATUS with the given nick. An unknown foto id in either the event or the applet command is ignored, and the command still returns true. A non-numeric id still throws. updateCanSendSnaps does nothing for the own nick. For the configuration classes, a check that the pwd query parameter still lands in PHOTOGALLERY_ONETIMEPWD would cover the renamed loop.